When the system recreates the theme screen, for example after a rotation or after the process is killed in the background and restored, the fragment comes back without its theme and its list rows. The screen should come back looking exactly as before: the same title and the same tag and article rows in the same order. Today the only way to get a correct view is to open the theme again from home.

ThemeFragment only has a constructor that takes a Theme. That constructor stores the theme in a field, builds the items list with a Tag row before each group of articles, and resets MainActivity.articles and currentArticlePosition. When the system recreates a fragment, it calls the no-argument constructor and hands back only the arguments Bundle. There is no such constructor today, and the fields set by the other constructor are gone after recreation. So recreation either fails or leaves theme and items empty. I am adding an empty public constructor. The Theme constructor will put the theme and the built items into the arguments, and onCreateView will read both back from there. I prefer this to rebuilding items in onCreateView, because the list comes back in the same order without running the sort again.

Bundling these objects needs Theme, Tag, Article and Paragraph to be Serializable, along with anything they hold. The items list is probably an ArrayList, so the cast to Serializable holds, but I still need to check that. MainActivity.articles is static and is not restored by this, so it is probably worth checking separately. The test opens the theme, calls recreate(), and then checks that the title is still "BEROEPSHOUDING" and the rows are the same.